The data binding implementation classes for the hyper store screens compare variable ids against bare integer literals such as 415, 28 and 508. They also pass those same literals to notifyPropertyChanged. Those numbers only match the generated binding-resource ids by coincidence. Whenever a variable is added or removed anywhere in the app, the ids can shift. setVariable would then silently ignore values or route them to the wrong setter, and property-change notifications would target the wrong property. Every binding should refer to variables by their symbolic binding id, so behaviour stays correct regardless of how ids are numbered.

Today, setVariable in the circular category binding is a chain of comparisons against integer literals. Each match casts the Object to the setter's type and calls setContentTextSize, setHyperStoreCategoryItem, setPageFont, setActiveMenuBgColor, setContentTextColor, setActiveMenuTextColor or setAllCategoryIcon. Each of those setters sets its own bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. Unmatched ids fall through to the else branch, and the comment says they return false.

The literals are what's wrong. They stand for entries in the app's BR class, and BR ids are assigned by the build from the whole set of bindable names. They aren't guaranteed to stay fixed. When they move, a caller passing the named id (say, the id for pageFont) no longer matches 50. The variable is then either rejected or, worse, handed to a different setter whose cast throws ClassCastException. Observers listening for a named property would also never hear the notifyPropertyChanged call. The same literals appear in several sibling bindings: the rectangle card binding, the thank-you page binding, the product attribute item binding, and probably more. So one stale number breaks many screens at once.

The fix I want is to import com.sylarel.snappy.BR and replace each literal with the matching BR field, in both setVariable and notifyPropertyChanged. I'm keeping the if/else chain rather than turning it into a switch. BR fields may not be compile-time constants in every build setup, and a switch on them would then fail to compile. Plain equality works either way. I'm also not adding a local table of named constants in this class. That would just copy the same fragile numbers under new names, while BR is the single source the callers already use.

Order and behaviour must not change otherwise. The dirty-flag bits stay the same: 0x1 for content text size through 0x40 for the all-category icon. The casts stay the same too, so a wrong-typed non-null value still throws, null still passes through, and the else branch still handles unknown ids. The mapping has to be exact: 415 is contentTextSize, 28 is hyperStoreCategoryItem, 50 is pageFont, 57 is activeMenuBgColor, 508 is contentTextColor, 596 is activeMenuTextColor and 447 is allCategoryIcon. That's the pairing each setter implies. If BR happens to lack any of these names, the build fails. I'd rather have that than a silent mismatch.

Other bindings need the same treatment with their own extra ids: cardBgColor and pageBgColor in the rectangle binding, and the many text and color ids in the thank-you binding. Those changes go in together. Any remaining binding classes still using literals probably need a sweep too. It's worth grepping for notifyPropertyChanged calls with numeric arguments.

A test should call setVariable with each BR id and a correctly typed value. It should assert that the call returns true and that the matching getter field is set. A listener registered through addOnPropertyChangedCallback should receive exactly that BR id. The test should also confirm that an unrelated id returns false and that a wrong-typed value still throws ClassCastException.